The main menu's touch handling spells out the full package path every time it checks whether a touch lands on a menu item (numbers, equations, schedule, quick show, options). That makes both the touch-down and touch-up branches long and hard to scan, and it hides the simple pattern: press inside an item, release inside the same item, and it opens. I'd like these checks written with the plain class name so the menu logic reads clearly. Behaviour must not change at all. Sliding off an item before release must still cancel it.

Right now `MainMenuScreen` handles input in two phases. On touch down it clears the five pressed flags and sets one of them (`numbersPressed`, `equationsPressed`, `schedulePressed`, `quickShowPressed`, `optionsPressed`) based on which bounds contain `touchPoint`. On touch up it converts the point with `camera.screenToWorld` and opens an item only if that item's flag is set and the release point is still inside its bounds. For the screen items it plays the click sound and hands a screen to `host.accept`. Quick show instead posts a `ShowInputDialog` to the activity's handler. Every one of those ten hit tests calls `a.b.k.Collisions.pointInBounds` with the full package path. That is the only thing I want to fix. The nested conditions are already dense, and the repeated prefix makes the bounds/flag pairing harder to check by eye.

The fix is purely textual. I'll write every call as `Collisions.pointInBounds`, keeping the same arguments and the same order of checks, with nothing else in the methods changing. I'm not pulling the ten checks into a helper or a table of items. The five branches differ in what they do on release: three hand a screen to the host, quick show posts a dialog, and the options branch continues past what I'm editing. A table would be a larger change with more room for mistakes than this readability cleanup calls for. A static import of `pointInBounds` would shorten things further, but keeping the class name makes it obvious at each call site where the hit test lives.

The one thing that can go wrong is name resolution. The simple name only works if this file imports `a.b.k.Collisions` or sits in that same package. I still need to look at the file's imports and package declaration. If neither applies, the import has to go in this same file. I also need to make sure no other type called `Collisions` is imported here or reachable through a wildcard import. If one is, the simple name would either fail to compile as ambiguous or silently bind to the wrong class, and that class might have a `pointInBounds` with the same shape but different semantics. Nothing else in the project should need to change, since the class and its method stay the same.

Edge cases in the logic itself are unaffected, but I want to keep them in mind so I don't disturb them while editing. The touch-down chain is an else-if, so only the first matching item gets flagged, even if bounds overlap. The touch-up checks are independent ifs, each gated by its own flag. The comment about sliding off cancelling the press depends on the release point being tested again against the same bounds the flag was set from. I must keep each flag paired with its own bounds object.

Because the behaviour is meant to be identical, a test should pin down the interaction contract rather than the call syntax. For each of the five items, a press and release inside its bounds should trigger exactly that item's action: the right screen activated and handed to the host, or the dialog posted for quick show. A press inside one item and release outside it should trigger nothing. A press outside every item should trigger nothing on release either. Running this before and after the edit should show no difference.